The app's string, color and array resources have grown inconsistent names. The same meaning sits under several keys: an invalid-email message, for example, exists separately for login, forgot-password and sign-up. Prefixes also follow no pattern, and colors are named after shades in one place and roles in another. The resource files are being reorganised under one naming scheme, with duplicate messages merged. The review, sign-up, login, forgot-password, search results and purchases screens must point at the reorganised resources, so the app builds and shows the same texts and colors as before.

Today the review screen reads its resources through keys such as review_image_path, pick_image, image_upload_no_app, submit_review_error_title, submit_review_error_body, correct_submit_errors, submit_review_fail, submit_review_success, image_decoding_fail, image_upload_fail and review_image_directory. It uses the colors dark_bluish_gray and light_red and the array ratings. Other screens have their own overlapping keys. Login and forgot-password use invalid_email, and sign-up uses errors_invalid_email. Login has invalid_empty_password and sign-up has errors_empty_password. Once the resource files move to the new scheme, every one of these references stops resolving, so the Java side has to follow in the same step or the build breaks.

The fix is a mechanical rename at each call site. In ReviewFragment that covers several places. The picture picker intent gets the path name and chooser label. The validation errors for title and description, the incomplete-review toast and the submit success and failure toasts follow. So do the colors set up in initViews, the path reused in onActivityResult, the values array loaded next to the star metrics, the directory used by generateUploadUrl and the upload failure toast. The logic around them stays as it is: the hasErrors flow, mIsSubmitting, the progress handling and the UUID-based upload name.

I considered keeping the old keys as aliases that point at the new ones, which would avoid touching this code at all. But that leaves two names for every message, which is the problem being fixed, so I point the code straight at the new keys. The merging is deliberate. The password and email errors in login, forgot-password and sign-up all collapse onto one shared key each. On the review screen, the case where no app can pick an image and the case where the picked image fails to decode now both show the picture chooser error. That is a small visible change, since a decode failure no longer gets its own wording. I accept it because both cases tell the user the picture could not be used.

The colors need care, because the new names describe roles or shades differently. Review's normal color moves from dark_bluish_gray to col_dark_gray, while sign-up's tint becomes col_hint_text. Both screens share col_light_red for errors. Purchases uses col_light_green for confirmed bookings. I still need to confirm that the colors.xml values behind these names match the old ones. Otherwise hint and error colors shift without anyone noticing.

Formatted strings are the main edge case. The search results screen passes mSearchText into no_search_results_for. The purchases voucher button passes a quantity and a description into view_ticket_format. The new entries, and every translated copy, must keep the same placeholders in the same order, or formatting throws at runtime rather than at build time. The two SimpleDateFormat patterns in PurchasesAdapter also move to new keys and must keep valid patterns. The review_values array must have as many entries as ratings had, since the rating UI probably indexes into mValues.

Beyond these fragments, the layouts and other Java files that use the old names need the same sweep, and localized resource folders must carry every new key. A successful build proves the default keys resolve. It does not check the translations. A test should therefore inflate each affected screen under each supported locale. It should check that the formatted strings accept their arguments, that the date format keys parse, and that review_values has the expected number of entries. It should also check that the review validation toast and error texts appear when title or body is empty.